The result handling in the vintage details screen compares result codes against bare numbers such as -1 and 0, and the "go to main screen" path sets intent flags with the raw value 67108864, explained only by a comment. Readers have to know or look up that -1 means OK, 0 means cancelled and 67108864 is clear-top. Similar magic numbers appear in other screens. We want these checks written with the framework's named constants so the intent is obvious at a glance, while the app's behaviour stays exactly the same.

In the deeply nested onActivityResult of VintageDetailsActivity, every branch for a request code (2012, 2013, 3001, 3002, 2005 and the several trailing else-if arms) tests resultCode against -1. One branch, the one that shows the flurp button coloured by the first adventure, tests resultCode == 0. Further down, the method that opens MainActivity on tab 1 calls setFlags(67108864), with a two-line comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong, but it reads as magic.

The cause is only readability. The Android framework already names these values: Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Because they are compile-time constants, replacing the literals gives identical bytecode. That is the property I rely on: a pure renaming with no behaviour change.

This class extends BaseShoppingCartIconFragmentActivity, which is an Activity, so I can use RESULT_OK and RESULT_CANCELED unqualified, as inherited fields, without adding an import. For the flag I write Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent is already used in the file. With the name in the code, the comment no longer needs to translate the number. I shorten it to say only why clear-top is used: it reuses the existing main screen on the chosen tab.

Another option is to define local constants such as REQUEST_OK in the class, or a shared constants holder. That would duplicate what the platform already gives, and a reader would still have to check that the local values match. Using the framework names directly is the clearer choice. I am deliberately leaving the request codes (2012, 3001 and so on) as numbers for now. They are app-specific and have no framework names, and giving them names would be a separate change that has to agree with the startActivityForResult call sites.

The same cleanup belongs in the other screens. OrderHistoryOverviewFragment is a Fragment, so it has no inherited RESULT_OK and needs an android.app.Activity import to use Activity.RESULT_OK. SettingsBaseFragment needs the same for its image-pick branch. Its permission check also compares checkSelfPermission against -1, which should become PackageManager.PERMISSION_DENIED, with that import added. OOTB2 is an activity, so unqualified RESULT_OK works there. There are probably more -1 result checks in other activities that I should search for. I also need to watch for leftover comments that still explain -1, such as those in OrderHistoryOverviewFragment and the onActivityResult handler in SettingsBaseFragment, and either update them or accept them as harmless. The edge case to watch is a literal -1 that is not a result code, for example the getLong(..., -1L) sentinel for "arg_user_vintage_created". That one must stay as it is.

Since nothing should behave differently, tests should pin down the current behaviour. Delivering RESULT_OK for request 2012 or 2013 should still remove the place or price item from the cellar binder. RESULT_CANCELED on the adventure request should still reveal the flurp button. A non-OK result should leave the binders untouched. The main-screen intent should still carry FLAG_ACTIVITY_CLEAR_TOP and "selected_tab" set to 1.